The banner adapter still wraps and unwraps objects that cross the mediation adapter boundary with a project-local wrapper. Mediation adapters expect the standard Play Services dynamic wrapper for the Context they receive, and they hand back views wrapped the same way. Other call sites, such as the ad manager view-loaded callback, are moving to the standard wrapper too. The banner and interscroller load and view-retrieval paths should pass and read the standard wrapper type, so adapters get what they expect. The missing-interscroller-data error should go through the current error-logging call. Behavior should otherwise stay unchanged.

Today `BannerAdapter` does two things with the local `RequestParcel` type. It builds a `new RequestParcel<>(context)` to hand the Context to `loadInterscrollerAd` and `loadBannerAd`. It calls `RequestParcel.unwrap` on the result of `adEventData.getView()` and `bannerWrapper.adapter.getView()` to recover the `View`. The adapter interface is a cross-process style binder contract. Those parameters and return values should probably be the Play Services `IObjectWrapper`, and the view-loaded callback already takes `IObjectWrapper` now. Keeping the local wrapper here leaves this class out of step with that contract.

The smallest fix is to swap each construction for `ObjectWrapper.wrap(context)` and each unwrap for `ObjectWrapper.unwrap(...)`. I am doing a direct swap rather than keeping a local adapter shim that converts between the two wrappers. A shim would only keep the duplicate type alive, and the other file drops it outright.

The casts to `View` stay as they are. So does the exception handling. The interscroller path still catches `RemoteException` around the unwrap and `isFullscreen()`, the banner path catches any `Throwable`, and both rethrow as `AdShowFailure`. The null check on `adEventData` also stays, still building and throwing the same `Exception` message. Its log call moves from `AdLog.error` to `AdLog.logErrorLong`, in line with the logging renames elsewhere such as `logWarnLong`. I need to confirm that `logErrorLong` exists on `AdLog` with a single String parameter.

The adapter interface signatures for `loadBannerAd`, `loadInterscrollerAd` and `getView` probably also need to declare `IObjectWrapper`, or these calls will not compile. That still needs a look. Any remaining users of `app.dynamic.RequestParcel` should be checked before the type is deleted. For a test, I would pin that a fake adapter receives a wrapper whose unwrap yields the exact Context passed in. It should also check that a view returned through `ObjectWrapper.wrap` comes back as the same `View`. A null `adEventData` should still raise `AdShowFailure`, and a throwing adapter should still surface as `AdShowFailure`.